The subscription screen still takes the app id from the toast helper and loads the user's subscription list through an older fetch call. The app id should come from the app configuration. Loading should use the subscribe-order list request, which takes the user id, token and app id, so both submit and load use the same configured identity.

Right now BookActivity asks ToastUtils.getAppId for the app id in two places. The first is when it submits booked columns through DataFetcher.submitSubscribe. The second is when it loads the user's list through fetchSubscribeList with USE_HTTP_FIRST. A toast helper is an odd owner for app identity, so I'll read the id from AppConfig.getAppId() in both calls.

The submitSubscribe signature in DataFetcher takes an int app id, so AppConfig.getAppId() should fit there directly, though its return type still needs checking. For loading, I'll call getSubscribeOrderList. Its arguments come in a different order: cache mode first, then the callback, then the user id, the token from ToastUtils.getToken, and the app id as a String. That means I wrap the id with String.valueOf.

LoadCallback only calls loadLocalColumns, so the grids still come from local data whatever the response is. A null token when no one is logged in is not a worry here, because this branch runs only for a stored user. A test should check that both requests carry the configured app id and that the load request includes the user id and token.